Every screen's playlist should now include its live radio entry, so two screens grow by one track when expanded. Audio500566 goes from 3 to 4 tracks and Audio500601 from 4 to 5. The playlist manager test still checks the old sizes. It also picks the screen whose feed episode "First" should be checked by testing for a list size of 4 plus a special case for one screen name. That check now breaks, and it never confirmed which URL the episode resolves to.

Right now the parameterised test passes only a screen name and an expected expanded size. After the playlist is saved and read back through `slot(false)`, it checks the title "First", but only when `expandedSize == 4`. The index comes from a ternary on `screen.equals("Audio500601")`. Once Audio500566 has four tracks, that guard would look for "First" in a screen with no feed. Audio500601, at five tracks, would stop being checked at all. The list size was only ever a proxy for "has a feed", and that proxy no longer holds.

I'll pass the episode position as a third parameter, `firstEpisode`, with -1 meaning no feed. The sizes become 4, 2, 5 and 4. The positions become -1, -1, 1 and 0, which match where "First" appears in the screen track lists the screens test already uses. With that in place, the assertion runs only when `firstEpisode >= 0`. It checks the title, and it also checks that the item's url is `LocalServer.BASE + "/First.wav"`. That way the test pins down that the feed episode keeps its remote address through saving and reloading, not just its name. Audio500567 has no feed, so it still checks only its size. The constructor signature changes to match the parameter rows. The rest of the save and clear flow, including the `PLAYLIST_SAVED` broadcast check and nulling the slot, stays as it is.